On the hold-on screen, if the smart device can't be resolved when setting hold-on or querying its state, the presenter only logs the failure and never tells the view. Any loading indicator the view is showing stays up, and the user gets no feedback. Both operations should report an unresolved device to the view as an error, just like any other failure.

Right now SupHoldOnPresenterImpl calls DeviceFactory.resolve in both setHoldOn and the query method. It catches UnknownDeviceException and logs it. Then, if smartDevice is still null, it logs "Could not resolve smart device" and returns without touching the view. The comments even say this: no view callback follows, so the loading state stays. Only the branch where the device resolves calls smartDevice.invoke, and that path presumably goes on to notify the view.

The fix is to call showError on the SupHoldOnView in the null branch of both methods. The view is held weakly through WeakViewPresenter, so getView() can be null if the screen has gone away. I check for that before casting and calling. Both kinds of failure end up in the same null branch: the caught exception and a resolve call that returns null. So one call there covers both. I'll also update the two comments so they describe the new behaviour.

A test should pin down three things for each method:
- an unresolved device triggers exactly one showError call;
- a detached view doesn't throw;
- the resolved path is left as it is.